In the bot chat's "Обновления" view, a published test APK build shows a card with an "Установить" button. Tapping it should actually start the APK download. It should not leave the user with a "Нет данных теста" message instead. Testers need to install canary APKs straight from the chat.

The only change is a new test in ChatToolsTest, so I am pinning down behaviour rather than reworking code. The test publishes an APK canary with a small dummy payload through server.publishCanary with apk set. It opens the bot chat's "Обновления" view, waits for the "Установить" label and taps it. Then it waits until Robolectric's shadow of the application reports ApkUpdateService as the next started service. I check the started service instead of looking at UI text because the download runs in that service, and only the service start proves the tap reached it.

After waitForIdle I also assert that no "Нет данных теста" node exists. That catches the case where the card treats an APK canary as if its test data were missing, probably because it expects a different canary kind. The test should fail if either the service never starts or that message appears. Whether production code needs a fix for this still needs a look.